Paging through the locally cached states skips items and can crash. After the first page, the next page starts two pages in, so the second page of items never shows. If the cache holds fewer items than one page when the response arrives, the first load throws IndexOutOfBoundsException. I want each page to follow straight on from the last, with no gaps or overlaps, and a small cache to load without crashing. Users should see every cached state exactly once.

Today the keys are page indexes. The load-after path reads from params.key * pageSize up to one page further, clamped to the cache size, and hands back params.key + 1 as the next key. The initial observer's onNext returns subList(0, pageSize) with next key 2. Page 1 would cover offsets pageSize to 2*pageSize, so it is never requested. That is the gap. The unclamped subList is the crash: the current comment already admits the cache must hold at least pageSize items. The page-index scheme also quietly assumes the initial load used the same size as later loads, which is probably not guaranteed.

I could simply change the initial next key to 1. Making the key an absolute start offset is sturdier, though. The load-after path slices from params.key to min(size, key + pageSize) and returns that end as the next key. The initial load clamps its end the same way and returns end as its next key. Nothing then depends on page sizes matching. An empty cache gives an empty first page with next key 0, and a load-after at 0 finds nothing and skips the callback, as an exhausted cache already does. The explanatory comments need updating to the offset meaning. A test should use 25 cached items and pageSize 10. It should expect pages 0–10, 10–20 and 20–25 with next keys 10, 20 and 25, and no callback at 25. It should also check that a cache smaller than pageSize loads without an exception.